When the storage subsystem refuses to create the snapshot during a test failover start, the replication adapter's behaviour is not pinned down. It should fail cleanly with a job error (code 1, message key "createSnapshot"), leave no snapshot recorded for the target volume, and leave nothing for a later test-failover stop to act on. That stop should then fail. Today only the successful path is covered, so a refused snapshot could leave half-finished state behind.

The existing test drives the happy path. testFailoverStart maps a new snapshot of the target to one FC and one iSCSI host. The test then looks the snapshot up through tgt.getBATObject, checks its owner volume, its "testFailOver" SRA label and that it is mapped, and confirms that testFailoverStop removes it. Nothing exercises the case where the subsystem itself rejects the snapshot request. That case matters because a failure partway through could leave a snapshot half-registered, or leave the adapter thinking a test failover is active. I want the refusal surfaced as a JobException carrying code 1 and msgKey "createSnapshot", and I want getSnapshotInfoForTargetVolume to still report zero entries afterwards.

I am reshaping this test around the refusal rather than adding a second fixture. The unchanged tail already expects testFailoverStop to fail when nothing is running, and that fits the new scenario directly. The BAT import is no longer used, so it goes. The test setup, or the simulated subsystem behind tgt, probably needs adjusting so that snapshot creation is refused; that still needs a look, along with whether the adapter maps any hosts before the snapshot is confirmed. The test should pin down three things: the exact code and key, no leftover snapshot info, and that stop fails afterwards.